The remote-config flags provider has no way to give the app the active-search settings. A provider can now carry an "active_search_config" entry, but nothing reads it, so the active-search feature cannot be tuned remotely. It should be readable like the other structured flags: the caller's named provider is preferred, otherwise whichever provider has the entry. If no provider has a usable value, the built-in defaults apply, and a bad entry never crashes the app. The same class also still holds a work-database constructor and a Facebook result callback, which should be taken out.

RemoteConfigProvider is one class that does several unrelated jobs, chosen by its `variant` field. As a FlagsProvider it keeps a list of ProviderState objects in `primary` and a deserializer in `delegate`, and it answers lookups such as isForceUpdate and the search-items string by searching those providers. It also implements U3.O_2, whose callback `c(Bundle?, FacebookException?)` casts `primary` and `delegate` to Facebook handler and request types. On top of that it has a constructor that takes a WorkDatabase_Impl, sets variant 0 and builds `delegate` through Lc.b_2. Nothing in the class reads "active_search_config", and FlagsProvider now expects a getActiveSearchConfig override, so callers have no way to get that setting.

I'll copy the lookup that getSegmentAnalyticsSettings already uses rather than invent a new one. If a provider name is given, I find that provider and log a warning when it is missing. Then I walk the named provider first, followed by the full list, and the first provider with a usable value wins. When none has one, I log a warning and return a default ActiveSearchRemoteConfig(), so the result is never null. The per-provider read is its own function, like readSegmentAnalyticsSettings. It returns null when the key is absent, deserializes through the FlagDeserializer in `delegate` using the reified type, uses a safe cast so a wrong type also gives null, and catches exceptions, logging them as errors. This way a malformed entry on one provider lets a later provider answer instead of failing the whole call. A raw JSON read or a typed field per setting would be a poor fit, because the other structured flags already go through the deserializer.

A few edge cases. With a null name there is no warning and the list is walked in order. A found named provider gets checked twice, once first and again in the list. That is redundant but harmless, and it keeps the code the same shape as the existing lookup. The casts of `primary` and `delegate` only hold for the flags variant, and that is already true of the neighbouring methods.

In the same change I drop U3.O_2, its `c` callback and the WorkDatabase_Impl constructor. They have nothing to do with flags, and keeping the Facebook and database roles here forces unchecked casts on shared fields. Before deleting them I need to find every place that builds RemoteConfigProvider from a database or passes it as that Facebook callback, and move each one to a proper home. Otherwise the build breaks, or worse, some path silently loses a handler. FlagsProvider's declaration and any fakes or other implementations of it also need the new method.

Tests should cover these cases. A named provider with a valid entry wins over the others. A missing name logs a warning and falls back to the list. A malformed entry on one provider is skipped with an error logged, and the next provider's value is returned. A deserialized object of the wrong type is treated as absent. No entry anywhere gives the default ActiveSearchRemoteConfig.